The two GDT express adapters, the full-video feed one and the feed full-video one, each carry the same listener boilerplate: the width and height sizing constants, the conversion of a failed GDT load into an SjmAdError, and four empty callbacks for close, leave-application and overlay events. When one copy changes, the other can drift out of step. I want that shared behaviour to live in one place both adapters use. Error reporting, null handling and what reaches the SDK listener must stay exactly as they are today.

Today class e implements NativeExpressAD.NativeExpressADListener directly. It declares FULL_WIDTH as -1 and AUTO_HEIGHT as -2. Its onNoAD turns a GDT AdError into an SjmAdError, using code 0 and an empty message when the error is null, and passes it to a private onSjmAdError that forwards to adListener if one is set. It also has empty onADClosed, onADLeftApplication, onADOpenOverlay and onADCloseOverlay. Class f repeats the constants, the same onNoAD conversion and the same four empty methods.

The adapters extend different bases, b_2 and a_2, so a shared abstract superclass is not an option. What they do share is the listener contract. I'll put a package-private interface next to them that extends NativeExpressADListener. It holds the two constants, declares a single onAdError(SjmAdError), and gives default bodies for onNoAD (the same null-safe conversion) and the four unused callbacks. Each adapter then only says how an SjmAdError reaches its own listener. Default methods probably need a quick check that the build's Java level allows them.

In e, the private onSjmAdError becomes the public onAdError override, which widens its visibility. It keeps the adListener null check. The "no ad" error on an empty or null list and the "render fail" error now go through onAdError. The sizing constants are probably still used where the ADSize is built. They should resolve through the interface, which I need to confirm. The AdError import is no longer needed in e. In f, onAdError simply delegates to its existing onSjmAdError.

A test should drive onNoAD on e with a null error and with a real code and message. It should check that adListener.onSjmAdError receives (0, "") and the matching code and message. It should also confirm that an empty onADLoaded list reports "no ad", that onRenderFail reports "render fail", and that nothing breaks when adListener is null. It should show the close and overlay callbacks have no effect, and run the same onNoAD check against f.